When an article page in the live-article reader asks the user to pick a file, the chooser also offers a camera app to take a new photo. That camera option hands the camera app a plain file URI for where to save the photo. From Android 7 this is refused, so taking a photo from an article's file field fails on current devices. The camera should be given a content URI that the app grants access to. The reader test should confirm that the camera intent in the chooser carries a content URI as its output.

In MyPagerAdapter, the file chooser callback builds a takePictureIntent when a camera app resolves. It creates photoFile and records mPhotoPath as "file:" plus its absolute path. It then puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. On Android 7 and later, passing a file URI to another app is refused, so the camera cannot write its result. The fix is to pass FileProvider.getUriForFile with the context's package name plus ".shareProvider" as the authority. I am assuming that provider is declared in the manifest with a path covering where photoFile is created. That needs a check, because getUriForFile throws if the file lies outside every configured root. I leave mPhotoPath and the "PhotoPath" extra as they are. They are probably what the result handler reads back, and that side is not part of this change.

I could keep the file URI and relax the strict-mode checks, but that only hides the problem. A content URI through the existing provider is the intended mechanism and needs no new component.

The test in WebViewFullTest already calls onShowFileChooser and checks the chooser action and the picked result. Under Robolectric nothing resolves MediaStore.ACTION_IMAGE_CAPTURE, so the camera branch never runs. I register a ResolveInfo for a fake camera package with shadowOf(reader.getPackageManager()).addResolveInfoForIntent.

The photo file probably lives under a public pictures directory, and the provider paths probably reference external storage. So I point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory(), as a device would lay it out. FileProvider caches its parsed roots in a static sCache for the whole process. Each Robolectric test gets fresh directories, so stale roots from an earlier test would make getUriForFile reject the path. I clear that map through ReflectionHelpers before invoking the chooser. I clear it again afterwards so later tests do not inherit roots built from this test's folders.

The test should take the first entry of EXTRA_INITIAL_INTENTS from the chooser and assert that its EXTRA_OUTPUT URI has the "content" scheme. That pins down exactly the behaviour that breaks on newer Android. The existing checks that the picked content URI reaches the callback stay in place.